When someone refuses the permission prompt from the document list, the action they were trying to reach can still run as if they had agreed. The remembered action in `onPermission` (sharing the app, or logging the picture-to-Excel entry) runs whenever a permission event arrives, not only when it grants. A refusal should do nothing. A later tap that is granted should still carry on normally, including the camera tool opening the camera screen. The tests should cover both answers.

`DocListV2Activity.onPermission` looks at `permissionAction`. For 1 it runs `shareApp()`, for 2 it logs the `HOME_App_pic2excel` analytics event, then it resets to 0 so a later event cannot repeat it. The event's `granted` flag is never read. A refused request therefore still fires the remembered action and clears it, which is the bug. The fix is to require `event.granted` on each branch. `permissionAction` should still be reset after a refusal, because the existing comment says it is then reset to 0, which keeps it from firing later. I gate inside the handler rather than at the point where events are posted. Every subscriber then decides for itself, and I don't have to trace every poster.

The current test is weak. It checks that a `REQUEST_PERMISSIONS` intent starts, grants the permissions, and then posts `EventMessage(2, true)` itself. That skips the real result path and never tries a refusal. I want the test to go through the host `MainActivity`, taken from `PubBaseMainActivity.activity`, and feed it a permission result with the existing `AppsV2ActivityTest.answer` helper. The test should first deny the CAMERA and storage permissions with -1 and assert that nothing starts. It should then tap the tool again, grant both permissions in the shadow application, answer with 0, and expect `CameraActivity` with the same camera format data as before. That pins the refusal case and shows the action still runs after a granted retry. The EventBus and `EventMessage` imports can then go from the test.